The provisioning operations delegate casts the result of its JNDI lookup and its Spring bean lookup to the extended interface, although both lookups already take that interface's class and return the matching type. The casts are redundant noise and probably draw compiler or IDE warnings. They should go, here and in the sibling delegates, with behaviour unchanged.

The delegate fills its transient `tcProvisioningOperationsIntf` reference in two places. The constructor calls `jndiRepresentation.lookup` with the bean name and remote interface joined by '#'. `readObject` calls `SpringBeanFactory.getBean("tcProvisioningOperationsIntfEJB", ...)` after `defaultReadObject`. Each call passes `tcProvisioningOperationsIntfExtended.class` and still wraps the result in an explicit cast to that same type. Since the assignments compile without the cast in the target state, both methods must be generic in the class argument and return that type. So the cast does nothing. I'm dropping it rather than changing the field type or the lookup style, because the field has to stay typed as the extended interface: only that interface declares the context-taking "x" methods.

The other delegates have the same pattern: audit, adapter, export, access policy, email, queue, property and reconciliation. They should get the same edit so they stay consistent. Runtime behaviour doesn't change. A wrong bean type still fails inside the lookup call rather than at a cast, and a `NamingException` is still caught in the constructor. The real check is that everything compiles. A test can also serialize and deserialize a delegate and confirm the reference is restored.